The chrome client's selector field is named `switching_field`. The name says nothing about its job: choosing whether the client handles permission requests, file choosers, or neither. Each callback also copies `this.activity` into a redundant local. The field and constructor parameter should get a descriptive name that matches the other mode-driven callback classes, and the noise should go, with behaviour unchanged.

Today `MainChromeClient` holds an int, `switching_field`, set in the constructor. `onPermissionRequest` does its own handling when the value is at most 1 and defers to super above that. `onShowFileChooser` handles the call only when the value equals 1. Both methods start by copying `this.activity` into a local `activity` that shadows the field. The copy adds nothing because the field is final. The class comment also refers to the field by its old name. I'll rename the field and constructor parameter to `mode`, update both conditions and the comment, and drop the shadowing locals so the bodies read the field directly. The comparisons stay exactly as they are, `> 1` and `!= 1`, so modes 0 and 1 and all higher values keep their current branches.

The same rename belongs in the sibling classes, so `mode` means one thing across the code base. That covers `WebViewVisibilityAction` and `SwitchDispatcher`. `FileChooserCallback` wrongly used the name for its activity reference, and that field becomes `activity`. The constructor callers pass the value positionally, so they probably need no edits, but anything that reads the field by name still needs a look. A test should confirm that mode 0 handles permissions but defers file choosers, mode 1 handles both, and mode 2 defers both.